When paycodes are generated, the presenter stamps each batch row and each paycode row with a device number taken from a device-lookup singleton outside the SDK's key storage. Other SDK code now reads its per-device and per-wallet values from the key storage. The saved device number should come from that same source, so stored batches and paycodes agree with what the rest of the SDK uses, and the old lookup can be retired.

Right now OwnPaycodePresenter calls DeviceProvider.getInstance().getDeviceNumber() in two places. One is the BatchEntity that is inserted before the trim to the two-batch limit. The other is each PaycodeEntity mapped from paycodeResult.getPayCodes(). Elsewhere the SDK is moving its shared values behind CommonUtils.getKeyStorage(). The new request header class reads the wallet and request id there, and KeyStorageImpl now takes its id generation from CommonUtils. Keeping a separate DeviceProvider singleton for the device number alone leaves two possible sources for one value. So I'm switching both calls to CommonUtils.getKeyStorage().getDeviceNumber() and swapping the import. I'm not caching the number in a local field. Reading it at insert time, as the code does today, keeps the behaviour the same. It also means the number can't go stale if the key storage updates it.

The device number, merchant id, batch id and paycode count feed the same insert chain in the same order. Only where the number comes from changes. I still need to check that KeyStorage actually exposes getDeviceNumber, and whether any other callers of DeviceProvider remain before that class can go. Key storage may also be uninitialised when paycodes are generated, and I should check what getDeviceNumber returns then. A test should confirm that a generated batch and its paycodes are stored with the device number the key storage reports, and that the batch row and every paycode row carry the same value.